The presenters talk to our okhttp helper library through names like `f_2`, `q`, `p.b(...)`, `q.a(...)` and `a.f_2`. Nobody can tell from the call site what is a request context, what is a parameter bag, what posts a request, and what is the response callback. That makes every network call in the presenters hard to read and review. The wanted outcome is that these library types and calls have descriptive names, with unchanged request behaviour.

In this presenter, `loadCalendarTasks` and `loadUserInfo` take a `com.oblaria.okhttplib.okhttp.f_2` as the request context. `loadUserInfo` builds a `q` from it and fills in "id" and the session token with `q.a`. It then calls `p.b("service/getUserInfo.action", ...)` with an anonymous `a.f_2` callback. `loadCalendarTasks` gets a `q` back from `TaskParams.buildCalendarParams`. The names say nothing about their roles, and that is the whole problem. The logic itself is fine.

I'm renaming the library types to say what they do. `f_2` becomes `RequestContext`, `q` becomes `RequestParams`, `q.a` becomes `put`, `p.b` becomes `HttpRequestHelper.post`, and `a.f_2` moves to `callback.HttpResponseCallback`. The alternative is wrapping the unclear API in app-side adapters, but that would leave two vocabularies in the code, so I'd rather rename at the source. The endpoint strings, parameter keys, token lookup and callback overrides such as `onStart` and `onSuccess` stay exactly as they are. This file uses fully qualified names, so only the inline references change here.

Every caller has to move together: SignFragmentPresenter, ShopStatusPresenter, SignDetailPresenter, AttendancePresenter, and their imports. Builders such as `TaskParams` and `AttendanceParams` probably need their signatures updated too, and I still need to check all remaining users of the old names. The callback's overridable methods must keep the same names and visibility, or the anonymous subclasses won't override them. There is no behaviour to test beyond it compiling. A quick check that `getUserInfo.action` still posts "id" and "token" would pin down that nothing else moved.